Tests that wait on the paused main looper, such as the new wallpaper show activity tests, hang until timeout whenever the awaited work was posted with a delay, for example FileDownloader's callbacks. The helper should also let such delayed work run, so tests that download files can finish.

Today idleMainUntil loops until its condition holds or the deadline passes. On each turn it calls idle() on the shadow of the main looper, then sleeps 5 ms. idle() only runs messages that are already due at the looper's current clock. Robolectric's paused looper keeps its own clock, and sleeping does not move it, so a message posted with a delay never comes due. FileDownloader probably posts its completion callbacks that way, which is why a wait on a download can hit "timed out waiting for …" even though the file arrived.

My plan is to swap idle() for idleFor(Duration.ofMillis(5)), so each turn advances the looper clock by the same amount the thread sleeps. The looper's time then keeps pace with wall time, and delayed work runs about when it would on a device. I considered advancing by a large amount in one step, but that would run timers far ahead of the real work on the OkHttp threads, and it would hide ordering problems. A step of 5 ms matches the sleep. The helper needs a java.time.Duration import. A test should show that a delayed FileDownloader callback reaches the main thread before the deadline.